The generated attribute getters on StorageSystem, and on other SpinObject subclasses, end in a redundant outer cast. The conditional that turns NullValue into null already casts its result to the getter's return type, and then the whole expression is cast to that type again. It compiles and runs correctly, but it adds noise and trips IDE and static-analysis warnings about unnecessary casts. It also makes these many near-identical accessors harder to read and review. The getters should keep their exact behaviour: NullValue becomes null, values of the right type pass through, and anything else still fails with a ClassCastException.

Each getter in StorageSystem fetches the raw attribute with getAttribute, such as "caption", "customer_ref", "discovery_date" or "serial_number", into an Object. It then returns a conditional expression. If the value is a NullValue, it returns null. Otherwise it returns the value cast to the declared type (String, Long or java.util.Date). The whole conditional is then wrapped in a second cast to that same type. Because one branch is a null literal and the other is already typed, Java gives the conditional the branch's type, so the outer cast changes nothing. It is pure redundancy, probably repeated by copy and paste across every accessor.

The fix I want is to drop only the outer cast and leave the inner one in place. I can't do it the other way around and keep the outer cast while dropping the inner one, because then the conditional would have type Object. That would still need the outer cast, so nothing gets simpler. Keeping the inner cast also keeps the runtime check where it is: a value of the wrong type still throws ClassCastException at the same point. Some getters, such as customer_ref, facility_ref, manufacturer, model, realm_ref and serial_number, also have an earlier reassignment that already unwraps NullValue, which makes the second instanceof test redundant too. I am leaving that alone to keep this change strictly mechanical and behaviour-neutral. It still needs a look as a separate cleanup.

The edge cases are unchanged. NullValue gives null, a correctly typed value passes through, and a wrongly typed value throws. Nothing is boxed or unboxed differently, since the return types are reference types. The setters are untouched. The same pattern shows up in AppConfigComplianceResult, AppConfigSpecWad, VLANCompartment, MegaBackupSummary and WlmServiceInstances, and probably in other SpinObject subclasses, so I'll apply the same edit there so the codebase stays consistent. I'll also check whatever generates these classes, if there is a generator, so the redundancy doesn't come back.

A test should pin down, for a representative getter of each type, that a NullValue attribute returns null and a stored value returns the same object. It should also check that a mismatched type still raises ClassCastException. Those three cases prove the edit is behaviour-preserving.